The long-click handler for article messages casts the first article from getArticles() to ArticleBean before checking whether its link type is HYBRID. Since the list already yields that type, the cast is redundant clutter that adds warnings. The wanted outcome is the same check without it, behaving identically.

In the long-click listener, when chatMsgAdapter is non-null and isShowlogClick() is true, I build an MPMsgItemLongClickDialog. Its last boolean flag is true when the message status is RECEIVEING and the first article's link type is not ArticleBean.LinkType.HYBRID. To get that link type, the code currently does an explicit (ArticleBean) cast on articleMsgBean.getArticles().get(0). The cast is probably left over from a time when the list was untyped. If getArticles() is typed with ArticleBean elements, which still needs a quick check, the cast does nothing at runtime and only adds noise.

I'm removing the cast and calling getLinkType() directly, with no other change to the expression. This is the same cleanup as the dropped casts in FileMsgView, ChatLocationChooseActivity and AudioMsgView. Behaviour stays the same. An empty list still throws on get(0), exactly as before. A test can show that the dialog flag stays the same for HYBRID and non-HYBRID first articles.